The wrapped message list view is hard to maintain because its names say the wrong thing. The lookup that returns the row at an index is called as if it returned a scroll offset. The helper that reports a row's kind is named after a scroll thumb. The colour used for sender and time text is called an alignment. The factory's size argument is called a width but is the content height. I want every name in this class, and in the list base it depends on, to match what the code does. Behaviour must stay exactly the same.

Right now WrappedListView gets its rows by calling super.scrollOffset(index). That method just returns the element of items at that index, or null when the index is out of range. WrappedListView overrides it to hide CellSpan segment rows from callers by returning null for them. The private scrollThumbOffset(itemIndex) has a doc comment that says it returns the kind of the first item of the segment at that row, or 0. The public measureSelected() applies it to selectedIndex. None of these names fit what the methods do, so every caller reads wrongly. The misleading names also reach into the base list: size2, append2 and scrollOffsetEnd.

The worst one is align. In the drawing code it goes straight in as the colour argument of Toolkit.drawStringWrapped, for the "from SMS" text and for the time text. So it is a secondary text colour, and I'll call it secondaryColor. The create factory has the same kind of problem. It takes a parameter named width, passes it as the second constructor argument (the content height), and always passes -1 as the width. Its comment has to explain that mismatch. Once the parameter is named height, the comment only needs to say that flags are ignored and the width is always -1.

I'm renaming rather than adding clearer wrapper methods next to the old ones. Keeping both would leave two names for the same thing, and the confusion would come back. These renames cross files. itemAt, itemCount, append and scrollToDrag come from ItemList, so its subclasses that call them must move too, such as ChatItem and ColumnWidthView. I'll also rename the paintExtra parameters to x and y in every override, so they read the same across the hierarchy. measureSelected becomes selectedKind, and it is public, so its callers elsewhere probably need updating. I'll search the project for them rather than assume there are none.

Inside this class I'll clean up the local names as well. rowKind gets a kind local in place of i plus a throwaway itemKind. In updateFocus, selectedType was actually the kind of the new selection and newSelectedType the kind of the previous one, which is backwards. I'll call them newKind and oldKind. The check stays the same: return early unless one of them is 2 or 3. In handleCommand the parameter becomes index, which frees the itemOffset name for the text offset that was called itemOffset2. setSelectedIndex's defaultValue becomes index.

The override needs care. WrappedListView's public itemAt hides segments, but hitItem, rowKind, scrollTo and handleCommand must keep calling super.itemAt so they still see the CellSpan rows. If any of those calls loses its super qualifier, it gets null for every segment row, and an instanceof CellSpan check on it silently always fails. Each call site should stay either super-qualified or unqualified exactly as it was before. The override also has to keep the exact base signature so it still overrides and does not just overload.

This is meant to change nothing, so a test should pin behaviour down, not names. itemAt on the view should return null for a segment row and the original object for an attached view or plain row. selectedKind should return 2 or 3 on link-like segments and 0 elsewhere. The scroll path should select the first row whose bottom lies past the position. Activating a kind 2 or 3 segment should pass the same substring to the selection listener. A paint check should confirm the time and SMS labels still draw in the colour set on the former align field.